When camera setup polling fails on every status check, for example because the camera has vanished from the server, the connect screen stays in progress forever after the retry limit and the user cannot continue. After the last failed check, the screen should move to the complete state so Next works.

Right now the presenter polls the camera status every 2 s. On success with status 1 it reschedules while countChecks is below maxCountRepeat, and otherwise it finishes. In the error branch it reschedules under the same limit and sends an error event. Once the 20th check fails, only the error event is sent: no complete state and no loading-progress update, so the screen hangs. I'll make the error branch set STATE_CONNECTING_CAMERA_COMPLETE, show it, and hide the loading progress, and I'll fix the comment to say so. Settings saving stays tied to the success path, since a failed check has nothing to save.

The polls are posted as fresh lambdas, so they can't be cancelled and could fire after the presenter is gone. I'll keep one Runnable field, remove it before the first check, and remove it again in onDestroy. The test should let one check succeed with status 1, remove the camera, wait for btnNext to enable, and assert exactly 20 requests, none beyond the limit.